The member search screen is unreliable when the org directory answers: results from the server can be missed, and searching more than once on the same screen can handle the answers repeatedly, which duplicates or garbles the list. Every search, first or repeated, should show exactly the server's answer once.

Right now the search thread calls mConnection.connect() and posts XMPP_SEARCH_CONNECT_OK. Only after that does it register an OrgIQPacketListener with a PacketTypeFilter for IQ. The registration sits inside the thread body, so every search run adds another listener to the same connection, and each IQ reply is then processed once per listener. It also leaves a window after connecting in which an IQ can arrive before anything is listening. I'll register the listener once, right where the XMPPConnection is constructed, before connect(). That code appears to run only when the connection is first created, so this should give exactly one listener for the connection's lifetime.

I could instead remove and re-add the listener each run, or keep a flag. Both add state for no gain. lo_organization has the same pattern and gets the same fix. A test should pin down that a repeated search shows each result once, and that the first search after sign-in gets its answer.